In the apply-margin-or-refund screen, pressing submit without choosing a reason can crash the app, because the request parameters are missing in that case. Submitting with no reason should simply not send a request, so the user can pick one and try again.

In the submit click handler, once media selection has come back with a non-null `selectMediaDataList`, the code calls `submit(getParams(selectMediaDataList))`. `getParams` starts from `getBaseParams()`. The comment above that call says the base map can be null when no reason is chosen. `getParams` then goes on to build a comma-joined string of media paths and presumably puts it into that map. With a null map this probably throws, and even if it didn't, a null map would be passed on to `submit`. I'll still check what `getBaseParams` does besides returning null, for example whether it already shows a prompt.

I'll have `getParams` return null straight away when the base map is null. The click handler will then store the result and call `submit` only when it isn't null. This follows the existing early return for a null `selectMediaDataList`. It also keeps `getBaseParams` responsible for deciding what is missing, rather than my re-checking the reason in the handler. A test should confirm that with no reason selected, tapping submit neither crashes nor calls `submit`, and that a normal submission still sends the media paths.